The shopping-detail model no longer matches the server's checkout and cart-edit requests. Checkout still sends coupon, pay type, remark, source and price fields, but the server now wants the cart, the address, point and return choices, and the gas card holder's details. Cart edits still go one item at a time. Until the contract matches, checkout and cart edits fail.

Today balanceShopCart takes userId, addressId, a single carts String, payType, orderRemark, couponId, state, source and truePrice before the listener. editCart takes one shoppingCartId, a num, payType and userId, so it changes one entry per request. The new contract is different. Checkout now identifies the cart by cartId and carries isPoint, isReturn, cardNum, company, city and idCard. Cart editing becomes one request with userId, deleteIds, editIds and editTotals, so removals and quantity changes for several items go together. I am rewriting both signatures to match this instead of keeping the old ones and adding overloads. Stale overloads would still compile and send a request the server rejects. The javadoc on these methods describes the old parameters, so it would mislead and has to go too.

Every parameter before the listener is a String, so a swapped argument still compiles. I need to update the implementing model and every presenter call site, checking the order at each one. A test should check that each argument lands in the right request field. It should also cover an edit with empty deleteIds or empty editIds, and confirm that editIds and editTotals stay paired position by position.